The host tests for the category search mask, the events calendar and the huts audio guide carry job numbers: "Jobs 30, 40, 42" in the class comment, and prefixes such as job30_, job40_ and job42_ in the test method names. Those numbers point into an outside work list that readers of the test suite do not have. They add noise and will go stale. The same numbering runs through the other job test classes. Every test and class comment should describe only the behaviour it covers, and the test logic should stay as it is.

MaskEventsAudioJobsTest describes itself in its Javadoc as "Jobs 30, 40, 42" and then names its scope: the category search mask, the events calendar and the audio guide. Each test method carries a matching prefix. There are two job30_ tests for the search mask, one job40_ test for the events calendar and two job42_ tests for the huts audio. The long names after the prefix already say what each test checks, so the number adds nothing a reader can use. It also ties the suite to a numbering that lives somewhere else.

The fix is a rename only. I drop the "Jobs …:" lead-in from the class comment and keep the description that follows it. I strip the jobNN_ prefix from each method, for example searchMaskListsTheHutsOfItsTextAndAValueListsItsHuts and hutsAudioTheDeviceCannotPlayLeavesItsPageWithoutControls.

I could keep the numbers in a comment beside each test, but that keeps the same stale reference alive, so I remove them outright. Test bodies, setup helpers such as huts() and openHuts(), and the engine answers all stay untouched. Behaviour cannot change this way.

The names must stay unique within the class once the prefixes go. The two search mask tests and the two audio tests differ after the prefix, so there is no clash. JUnit finds tests through @Test, not by name, so nothing breaks. Any build script or report filter that selects tests by the old job prefixes would need a look.

The same cleanup applies across the sibling classes: RegionJobsTest, OfflineJobsTest, ShareJobsTest, LocationJobsTest, GuidanceJobsTest, AccountJobsTest, SearchJobsTest and probably others. In those, the per-test Javadoc mentions such as "Job 26:" go as well. Where a comment points to another class by job number, as OfflineJobsTest does for TopoMapJobsTest, I replace the number with a short description of what that class covers. No new test is needed. The existing suite should simply run with the same number of tests passing under the new names.